The video-call recording path in UserLoadSubscriber still uses the project's in-house reactive types: its own completable source contract, emitter, list task and callback observer. Other parts of the codebase are moving to RxJava 2, and the user manager's user-loading call now hands back an RxJava Single. This class has to follow, so it composes with the rest of the pipeline without casts between incompatible types. Behaviour must not change. With no signed-in user it fails with "current user null". A cached peer user is still handled directly. Otherwise the user is loaded and the call is recorded once loading finishes.

Today UserLoadSubscriber implements the in-house OnSubscribe and receives an Emitter, which it casts to CreateCompletable.CreateEmitter. With no current user it calls onError with an IllegalArgumentException. If the peer is not cached, it parses the jid with AddressParser and asks userManager.loadUserFromJid for a ListTask. It then subscribes to that task through a CallbackObserver that wraps a UserLoadedConsumer and a ReleaseTask. The need is interoperability. The surrounding code is switching to RxJava 2: UserLoadedConsumer now takes a CompletableEmitter, and similar sources like XMPPMessageParser now use SingleOnSubscribe and return Single. Once the loader's return type changes, this class stops fitting.

The direct route is to implement CompletableOnSubscribe and take a CompletableEmitter in subscribe, declared as throwing Exception as the RxJava interface does. The loader's result becomes a Single, subscribed through ConsumerSingleObserver with the same success and failure callbacks. I could add an adapter that wraps the new emitter in the old type. That would leave two reactive stacks alive and defeat the migration, so I switch the types outright, as the sibling classes do. The cast to CompletableEmitter is now redundant but harmless.

Some things need checking. ReleaseTask still receives the emitter, and it probably needs to accept the CompletableEmitter type. Whoever builds this source has to pass it to Completable.create instead of CreateCompletable. Tests should pin three things. A null current user errors with "current user null". A cached user takes the early return without calling the loader. An uncached user causes loadUserFromJid on the parsed address, and the recording happens through UserLoadedConsumer with requestCode and source in the order the recording call expects.